Building a query URL crashes when the parameter map passed to buildQueryUrl in SettingsManager is empty. An empty set of parameters is a legitimate case. It should produce a URL with an empty query portion instead of throwing, so that callers with no parameters keep working.

Right now buildQueryUrl takes an iterator over params.entries and calls iterator.next() straight away, with no check. The first key=value pair is written without a leading "&", and the remaining pairs are written in the while loop, each with "&" in front. When the map is empty, that first next() throws NoSuchElementException. So any caller that passes an empty HashMap fails before a URL is ever produced.

The smallest fix is to wrap the first-entry handling in an iterator.hasNext() check and leave the while loop alone. Once the guard is in, the loop is simply skipped for an empty map. A larger rewrite, such as a joinToString over the entries, would also work, but it would touch the encoding and null handling for no gain. Null values still become an empty string after "=". I haven't confirmed how the rest of the method joins url and builder, so I need to check whether a trailing "?" ends up with an empty query. Tests should cover an empty map without an exception, a single entry, multiple entries joined by "&", and a null value.